Several data-binding classes compare variable ids against bare integers such as 30, and pass those same integers to property-change notifications. If the generated ids shift, bindings will silently ignore their model or notify the wrong property. The ids should be the generated named ones, so they stay in step with the layouts.

Right now TitleBinding's setVariable only accepts a MainTitleModel when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30) after setting dirty bit 1. The number appears only because it happened to be the id of the model variable when this was written. Nothing ties it to the generated id table. If that table is regenerated with a different ordering, setVariable returns false and the model never gets set, with no error. The same literals, 30, 22, 49, 56 and 57, are repeated across the sibling bindings.

I'll import the BR class from app.ui.password and use BR.model in both places, and do the same in the other bindings with BR.isSsqDlt, BR.playCode, BR.title and BR.tips. That keeps one source of truth. The inline comment about bit 1 should name BR.model too. The comment that still says "30 is the model variable id" is stale and probably wants a look. A test should check that setVariable(BR.model, model) returns true and stores the model. It should also check that an unrelated id returns false.